The idiom game fragments and adapters call the blankj utilcode library through cryptic single-letter names such as `f0.a(...)` and `ToastUtils.b(...)`. Nobody can tell what these do without digging into the library, and they break whenever the library is swapped for a normal build. The calls should use the library's real public API, so the code reads clearly and builds against the standard artifact.

In this fragment, the item decoration calls `f0.a(15f)` for the bottom gap under each guess item. The "no more rounds" case calls `ToastUtils.b(R.string.idiom_no_more_round)`. From the comment ("a 15 gap") and how it is used as a pixel offset, `f0.a` is probably the dp-to-pixel converter, and `ToastUtils.b` with a string resource is probably the short toast. So I map them to `SizeUtils.dp2px` and `ToastUtils.showShort`. I will not rewrite the conversion by hand with display metrics: that adds code, and the library's documented helper already does it. The `f0` import also has to become `SizeUtils`.

Behaviour should stay the same. Every item, the last one included, still gets the 15dp bottom inset. An empty or null round still shows the toast and returns early, keeping the old round and timer. The same rename is needed in the remove, pinyin and pj fragments and in the pj cell adapter's corner radius. Other call sites probably need a search for leftover `f0.` or single-letter `ToastUtils` calls. A test should check that the decoration offset equals `dp2px(15)` and that an empty round shows the toast without touching the current round.